Following or unfollowing a brand updates the follow count before the server answers. If the server refuses the change or the request fails, the count stays wrong and the user is not told. The count should go back, and the user should see the reason.

Before the request, the presenter moves mTotal for the toggle. From the direction of the undo, it probably decrements when brandBean.subscribe is 1 and increments otherwise. The onSuccess handler never checks mData.success. It always posts BaseEventBean(19), calls onFollowChangeSuccess and reports mTotal, even when the server rejects the change. onError is not overridden, so a transport failure also leaves mTotal moved.

I'll treat any success that is not exactly true as a refusal, so a null counts as a refusal. In that case I undo the mTotal move, pass errorDesc to mView?.showError and return early. I'll override onError to call super first and then undo the move. brandBean.subscribe still holds its original value here, because the toggle only happens in onFollowChangeSuccess. That lets me use the same condition to reverse the move.

I'll use showError rather than a direct toast, as the topic presenter is being changed to do. That way the fragment can override it to rebind rows, so a button is not left loading. The blogger presenter needs the same fix.

Tests should check that a refused response restores mTotal, calls showError with errorDesc, and neither posts the event nor calls onFollowChangeSuccess. A thrown error should also restore mTotal.